Some SDK version checks use bare numbers such as 28 instead of the named Android version constants, so they are harder to read and review. Android-version gates should be written in a self-describing way across the codebase, and this class is no exception.

In PackageVersions, two places compare Build.VERSION.SDK_INT against the literal 28. The first picks GET_SIGNING_CERTIFICATES over the older GET_SIGNATURES flag. The second decides whether to read packageInfo.signingInfo, where a rotated single signer's history can also match. The comment mentions "API 28", but the conditions themselves do not say which release they mean. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the >= comparison exactly as it is and changes no behaviour. The same cleanup is going on elsewhere: PlatformCompat's chain of checks moves to P, O and KITKAT_WATCH, and its "power" literal becomes Context.POWER_SERVICE.

I am keeping the conditions separate rather than folding them into one helper or a cached boolean. That keeps the cleanup small. Both checks also have to stay in step, because the flag requested has to match the field read afterwards. A test could check that on API 28 and higher the signing-certificate path is still taken, and that below 28 GET_SIGNATURES is still used.